In a topic homework, the first question's stage animation hands off to the generic stage listener when it ends. That listener knows nothing about the homework id, so the first question is not loaded through the topic-homework path. The first question should load like the rest of the homework, and the topic-homework pieces should agree on one subscriber.

Today `LoadTopicQuestionsSubscriber` keeps `fragment` and `topicHomeworkId` private and requires a non-null `String` id. When `mCurrentQuestionIndex` is 0, it shows `AICourseStageQuestionAnimatorPopupWindow` with `QuestionStageAnimatorListener(fragment, currentQuestionId)`. That path drops the homework id. `TopicHomeworkPopListener` already does the right thing in `onAnimatorEnd`, calling `fragment.loadTopicQuestion` with the homework id and question id. But it is typed against `LoadTopicQuestionsByHomeworkIdSubscriber` and reads `topic_homework_id`, which does not match the subscriber the fragment builds.

I will point the listener at this subscriber and pass `this`, so the id travels with it. That means making `fragment` and `topicHomeworkId` readable, and making the id `String?`, because the fragment's `loadTopicQuestionsByHomeworkId` receives a nullable id. The listener's question id becomes non-null, so `currentQuestionId` probably needs to be a non-null `String` here; I still need to check that. A test should confirm that when the animation ends on the first question, `loadTopicQuestion` is called with the subscriber's homework id.